When geocoding an event's place fails, the address lookup quietly returns "0,0", and that gets used as the event's real position. Events then appear at the wrong spot on the map instead of falling back to the Places lookup. The lookup also never releases its HTTP client. Separately, events that come back without a `start_date` fail to parse. Geocoding failures should be reported as "no result" so the fallback runs, connections should always be cleaned up, and events with no start date should still load.

`getInputStreamFromUrl` starts with `latlang` set to "0,0" and only overwrites it once it has read `lat` and `lng` from the first geocode result. Its catch block is empty. So a failed request, bad JSON or an empty result set all return "0,0". The doc comment says the method returns null when reading or decoding the body fails, but with the empty catch I don't trust that. The caller near the top of the class depends on null: splitting a null string throws, and that hands control to the Places lookup. A "0,0" string splits cleanly, so the caller treats it as a real coordinate and the fallback never runs. That explains the events sitting at 0,0.

I could have the caller treat "0,0" as a failure value. But that keeps a sentinel that could, in theory, be a real point, and every caller would have to know about it. Returning null from the catch is simpler, and it matches the hand-off the caller already expects. An empty result set most likely throws when the code indexes into the results array, so that case reaches the catch and returns null too. I'll print the stack trace so failures stop being silent. I'll update the doc comment, and drop the caller's note that "0,0" is used as a position. Other callers of `getInputStreamFromUrl` still need checking, because any of them that split or parse the result without guarding against null will now throw where they used to get "0,0".

The `DefaultHttpClient` is created inside the try and never shut down. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally block. Because the early return sits inside the catch, the finally still runs on the failure path.

In both event-list parsers, `jeventObj.getString("start_date")` throws a JSONException when the key is missing. The surrounding catch handles only ParseException, so the exception escapes that block. I'll guard the start date with `has("start_date")` and leave it unset when absent. `end_date` stays required and is parsed as before. A present but malformed `start_date` still goes to the ParseException handler. I'm making the same edit in both methods.

Tests should check three things. A failed or empty geocode returns null and leads to the Places fallback, not a 0,0 position. A successful geocode still returns "lat,lng". An event JSON without `start_date` produces an item with its end date set and no start date, and the rest of the list still parses.